In PresenceRequestEvent, the public lookup methods contains and get take parameters with single-letter names (u and p). Callers reading the signatures or the javadoc cannot tell what those arguments mean. The parameters should have descriptive names so the API documents itself. Behaviour must not change.

contains(String u) checks whether values has the key u. get(String u, int p) returns the unboxed value when values has the key, and p otherwise. The javadoc for get even says "Returns p", which tells a reader nothing unless they already know p is the fallback. I'll rename u to uid, since the keys are user identifiers, and p to defaultValue. The get comment then reads naturally. Renaming parameters in Java changes neither the signatures nor the binary interface, so callers elsewhere need no edits. It is still worth a quick look for any reflection or tooling that reads parameter names.

The semantics stay exactly as they are. A key mapped to null still counts for contains, and get still throws NullPointerException on unboxing for it. The existing javadoc keeps documenting that, so I'm leaving the logic untouched. Existing tests should pass unchanged. If any are missing, they should cover three cases for get: an absent key returns the default, a present key returns its value, and a null-mapped key throws.